The WeChat login callback screen still uses the old shared utility package for preferences and the old SDK manager calls for checking login-result mode and reporting failures. The rest of the app, including the splash screen and the SDK manager, is moving to the app's own helpers and renamed entry points. Until this screen follows, it holds the last dependencies on the retired utilities and may stop compiling. Please move it over without changing its behaviour. Authorization denials, cancellations and failures must report the same messages. Saved WeChat login data must keep the same keys so existing installs still restore their openid.

The WeChat callback activity has five places that depend on the old API. onUserInfoReceived, onAuthDenied, onAuthCancelled and onAuthFailed each ask SdkManager.getInstance().getConfigInstance().isLoginResult() which branch to take. When that is true they call SdkManager.getInstance().loginFailed with a fixed Chinese message. Otherwise they mostly fall back to setting LoginState to logged out. The fifth place is saveLoginInfo, which stores the openid and the detail JSON and reads the bind-success flag, or clears all three, through QfqPreferencesUtil from vch.qqf.common.utils.

The splash activity and SdkManager are already being moved off vch.qqf.common.utils onto app.util helpers such as PreferenceHelper and JsonHelper. The splash activity's failure reporting now goes through SdkManager.getInstance().onLoginFailed. If this activity keeps the old import and the old method name, it holds the retired package in use and probably breaks the build once loginFailed goes away. So the need is to keep the codebase consistent, not to fix a behavioural bug.

I'll swap QfqPreferencesUtil for PreferenceHelper with the same method names and arguments: putString, getBoolean and remove, all taking getApplicationContext() and a key. Every loginFailed call becomes onLoginFailed with the message text untouched. For the mode check, I'll ask SdkManager directly through isLoginResult() instead of reaching into getConfigInstance(). This screen only needs the answer, not the config object, so one accessor on the manager is enough. I still need to confirm that SdkManager exposes isLoginResult() and that it reads the same config flag as before. The splash activity still goes through getConfigInstance() for setInitialized and isInitialized, so the config object is not going away. I'm only narrowing what this activity touches.

The key names are the part most likely to go wrong. "login_wx_openid" is read back by SdkManager.loginWithSavedOpenId, and "login_wx_info_detail" and "login_wx_info_detail_bind_success" may be read elsewhere. I'll keep them byte-for-byte. I should also check that PreferenceHelper writes to the same underlying preferences file as QfqPreferencesUtil did. If not, users upgrading would lose their saved openid and be asked to log in again. The order of statistics, traces and state calls in each branch stays as it is. For example, onAuthFailed still clears the saved info before branching, and onUserInfoReceived still clears it before reporting a missing openid.

Beyond this file, any remaining callers of loginFailed or getConfigInstance().isLoginResult() need the same treatment. These exclude the splash activity's early-exit paths for a missing app id or a missing WeChat install, which already use onLoginFailed. I'll search for leftover vch.qqf.common.utils imports so the old package can actually be dropped.

A test should cover both branches of each callback. With login-result mode on, a null or empty openid in onUserInfoReceived should clear all three keys and report "登陆失败,缺少openid". Denial should report "登陆拒绝", cancellation "登陆取消", and auth failure "微信授权成功后,提交后端失败". With the mode off, each callback should leave LoginState logged out. A round-trip check should also confirm that an openid saved here is the one loginWithSavedOpenId reads under "login_wx_openid".